In the reward price field's text handler of PaihuoFenxiangCreateActivity, the locals are named goldStr2 and gold2. The names read like leftovers and hide what the values mean. Rename them so the code reads clearly, and keep the behaviour exactly the same.

The handler reads the text of rewardPriceEdit and multiplies it by 10 with Double.valueOf. It shows the result in goldPriceView as "折合微币: " plus the amount. If parsing throws, it shows only the prefix. The string is held in goldStr2, but it is the entered price, not gold, and the "2" suffix means nothing. gold2 holds the converted 微币 amount. I'll rename them to priceText and goldAmount, which say what each value is. The same kind of cleanup of numbered and generic names is going on in other classes.

This is a pure rename inside one scope, so the arithmetic, the display strings and the exception fallback stay as they are. I still need to check that neither new name clashes with a field or another local in the enclosing listener. No new test is needed; any existing check that entering a price shows ten times that value should still pass.